The settings fields in SaveData have names that do not match what they do, and that makes every screen touching them hard to read and easy to break. The field called tutorialShown is really the sound toggle. musicOn decides whether the sign-in dialog is offered, and hintsOn records that the player wants to sign in. soundOn marks the first menu of a run, and vibrationOn allows the rate prompt. getHintLevel actually rates a level result. I want names that say what each one means, with behaviour, defaults and existing save files left exactly as they are.

Right now SaveData holds five booleans whose names describe something else. tutorialShown is flipped by the third pause-row button and picks between iconSquareC and iconSquareD, so it is the sound setting. musicOn is cleared by MainMenuScreen when it opens the sign-in dialog. hintsOn is set by confirm and cleared by cancel, and together with soundOn it gates a single gameServices.onPause call. soundOn is then cleared at the end of the menu constructor, so it only marks the first menu. vibrationOn is checked with plays > 100 and attempts == 3 to arm the end-of-level prompt, and it is cleared once that prompt is answered. getHintLevel returns 0 for an unknown mode and 1 to 3 for worst to best result, which feeds awardStars. Nothing here is a hint.

I'm doing a pure rename: soundOn, offerSignIn, signInWanted, firstMenu, ratePromptAllowed, and rateResult. I'm not touching logic. The easy mistake is a name collision, because "soundOn" already exists and means "first menu". So firstMenu has to take over the old soundOn before tutorialShown can take the name. Every reference has to be moved in one step, or the compiler will quietly accept a read of the wrong flag.

The save format must not move. The first line stays the sound toggle, followed by the offer flag, the sign-in flag, the padding zeros, plays, another zero, the rate-prompt flag, then coins. The same positions apply in load, so old .save files still read correctly. firstMenu is not persisted, just as the old soundOn wasn't. Each default has to carry over unchanged: sound true, offer true, wanted false, first menu true, rate prompt allowed true.

The other SaveData users need the same renames: GameScreen (prompt gating, the pause toggle, rateResult), MainMenuScreen, and the tests. The tests in MenuTest and SaveTest should keep checking the same behaviour under the new names. The sound button should clear soundOn, the hand-written save file should load its first three lines into soundOn, offerSignIn and signInWanted, and a saved-then-restarted game should read back the same values. Comments that explain these flags also need rewording so they don't refer to the old names.